When custom field definition items are generated for a document, a data error while creating an item or its attribute rows is passed to the action exception handler, and generation then carries on. The document can end up with a missing item, an item with only some of its attribute rows, or a null entry that fails later somewhere unrelated. Any such data error should stop the generation and reach the caller as an action exception, so the user sees a clear failure instead of a quietly incomplete set of custom field definitions.

Today, addNewCustFieldDefItems builds custom field definition items through createNewItem. For some field types, including Codelist, it then adds attribute rows to each item. Every DataException on this path goes to ActionExceptionHandler.getInstance().handle(e, null), and whatever that call produces is thrown away. createNewItem starts newItem as null and returns it whatever happens, so a failure in createDynamicEntity gives back null. A failure after that returns an item with only some fields set. The attribute blocks add rows to a local list, and that list is still set as fieldAttributes after the catch. The comments and javadoc even describe this: null or a partly filled item, and the rows created before the failure.

The root cause is that the handler's result is never thrown. The handler already turns a DataException into something the action layer can throw, so I can simply throw what handle returns. That means adding the ActionException import and a throws ActionException clause on createNewItem and on the public addNewCustFieldDefItems. Using the handler keeps the same conversion the rest of the action code relies on. I do not want to wrap the exception in a RuntimeException, which would skip the normal action error path. I also do not want to add null checks after createNewItem, because they would still leave partly built attribute lists behind.

There are three catch sites: the one in createNewItem, the Codelist block with its four attribute rows, and the other block with two rows. All three should behave the same, so each one throws. Throwing inside the catch means custFieldDefItem.putValue("fieldAttributes", list) runs only when every row was created, so a half-filled list can no longer be stored. Likewise, a null from createNewItem can no longer reach the putValue calls that follow, or the doc's collection.

One edge case is the order of work. The items go into a local custFieldDefItems list and, as the method's javadoc says, are added to the doc's collection afterwards. So if a failure happens partway through, the doc should be left without the items built so far. I still need to check exactly where that final add happens. If it runs item by item, the doc could hold earlier items when the exception arrives. Another thing to confirm is that handle really returns an ActionException rather than some wider type, so that the throws clause is enough.

Because addNewCustFieldDefItems now declares a checked exception, each caller has to compile against it. Action classes whose execute method already throws ActionException probably need no change. Any caller outside that path, such as UI or utility code, has to catch the exception or declare it, and I need to look at each call site. I will also rewrite the comments in both the method body and the javadoc. Right now they describe the null return and the partial rows, and after this they would be wrong.

The test should make entity creation fail. It could use an unknown child entity name, or an unknown name for the attribute entity. It should then assert that addNewCustFieldDefItems throws ActionException. It should also check that the doc's collection field has no new items, and no item whose fieldAttributes has fewer rows than expected. A run with valid names should still produce the items, with four attribute rows on the Codelist items.